When the gift details are submitted and the user has not picked a state or city, the payload still carries a state or city id as soon as those lists are loaded. An unpicked state or city should go out as an empty string instead, so the backend never gets a location the user did not choose.

Right now the JSON for the gift details sends "state" as "" only when the state map is empty. Otherwise it looks up state.get("" + statePos). "city" follows the same rule with city. So once states or cities are loaded, an id goes out whether or not the user actually selected one. statePos and the city position probably keep a default or stale value, and that value gets sent. The visible sign of a real choice is the text in statetxt and towntxt. If that text is empty, nothing was picked.

I'll widen each condition so an empty label also sends "". That keeps the key present in both cases, and the existing comments say that is intended. Checking the text field seems more reliable than checking the position, because I'm not sure what default the position holds. That default still needs a look, and so does whether clearing the state also clears towntxt. A test should load the lists, leave both fields blank, and assert that "state" and "city" are "". With a selection made, the mapped ids should still be sent.